The feedback screen's input fields, contact and the feedback text, may be hard to spot: they could lack a visible hint, be collapsed to zero height, or have no drawn outline. Users need to see clearly where to type. We want a check that keeps both fields visibly usable.

In MoreScreensTest the feedback part builds HelpResponseActivity, types into R.id.notioninput, clicks R.id.ok and waits for the success toast. It proves submission works. It never checks that the fields are visible as inputs. A field with an empty hint, a zero height or no outline would still pass, because setText and performClick work on views nobody can see or recognise.

Before the typing step I loop over R.id.contact and R.id.notioninput. For each one I assert four things: the hint is non-empty, isShown() is true, getHeight() is above zero and getForeground() is not null, so there is an outline. I check the hint and not the text, because the text is empty before the user types. This only pins down the fields' presence and look. The layout probably needs a foreground drawable on both EditTexts, and I still need to check that.